The payment module still routes its network requests through the old request-adapter stack, which is configured by hand in the module's network setup. That stack should be replaced by the OkHttp-based network implementation, so payment traffic runs on OkHttp with an OkHttp-backed client. Setup must stay idempotent: a successful init happens once, and a failed one can be retried.

Right now the network init in PayModule turns on NetLog debug. It builds a StackInitializer with a private "http_cache" directory and caching switched on. It sizes two thread pools from availableProcessors. The main process gets cpuNum and cpuNum * 8 for the primary pool and cpuNum and cpuNum * 2 for the secondary pool. Every other process gets 2 and 4. The local that drives this is called mainThread, but it actually compares the package name with getCurrentProcessName. It then installs RequestAdapterImpl as the NetManager engine. All of that hand tuning belongs to the old adapter.

I plan to create an OkHttpClientProvider, init it with the context, and pass its client to a new OkHttpNetwork engine. The provider also becomes the initializer. Both then share one configured client instead of each building its own. The per-process pool sizing and the explicit disk cache no longer live here. I still need to check whether the provider sets up a cache on its own, and whether the secondary processes lose anything.

The netInitialized guard stays as it is. The flag is set only after initialize returns, so an exception still leaves it false and the next call tries again. getCurrentProcessName may have no other callers after this, which needs a look. A test should show that a second call is a no-op, that the engine is OkHttp-based, and that a throwing initialize leaves the module retryable.